The world-news posting screen has several failure points around images and profile data. Tapping send on a comment crashes if no user is stored. If image compression errors out, the error goes unhandled. A text-only post goes down the image upload path even with no images. Picking new images can leave the screen thinking earlier compression still covers them. Cancelling a picker or preview marks the screen as having no images even when some are still listed. The screen should handle each of these correctly without crashing.

In addComment the check calls UserPrefs.getUser().getNickname() directly, so a missing user means a null dereference before the "请先完善个人资料" toast can show. I'll add a null check on getUser() to the same condition so both cases show that toast. The compression subscription only passes a success consumer. With RxJava, an error and no onError handler probably ends up as an unhandled error that can crash the app, so I'll pass a Consumer<Throwable> that logs through tag. After a failure imagesCompressed stays false, so sending is still refused while hasSelectedImages is true. That is acceptable for now.

The send path refuses while !imagesCompressed && hasSelectedImages. After that it falls through to image handling even when imagePaths is empty. When imagePaths is empty I'll call submitText() and return early instead of going through the upload logic. That call comes after the compression guard, so a pending compression still blocks sending.

There are two flag problems in onActivityResult. A new picker result (request 10) starts a fresh compression but leaves imagesCompressed true from any earlier batch, so a send could go out with stale files. I'll reset it to false in that branch. A non-OK result sets hasSelectedImages to false outright, which drops the guard even when images remain. Setting it from !imagePaths.isEmpty() is better than leaving it unchanged, because it reflects what is actually listed. I'll also update the comment to match.

Tests should cover these cases:
- a null user on send shows the toast and does not crash
- a text-only send calls submitText
- sending is blocked between a new pick and the end of compression
- cancelling with images still listed keeps the guard active